FriendsBottomBarFragment has no injector registered in the application component. When it asks to be injected, the lookup probably fails, or at best its base fragment members such as internalMediaDataSource are never set, so the friends bottom bar breaks as soon as it touches media data. The fragment should be injectable like the other registered screens and receive at least the members every base fragment relies on.

The component builds a class-keyed map of injector factory providers, each backed by a SwitchingProvider id that resolves in a switch to an AndroidInjector.Factory creating a subcomponent. Activities such as FullScreenVideoActivity and the study plan onboarding activities are registered this way. FriendsBottomBarFragment has no entry, so its class lookup finds nothing and internalMediaDataSource stays unset. I still need to confirm this map is the one consulted when fragments are injected.

As far as I can tell the fragment needs only what BaseFragment declares, so I won't write a subcomponent just for it. I'll add a reusable BaseFragmentSubcomponentImpl, an AndroidInjector<BaseFragment> whose inject sets internalMediaDataSource from internalMediaDataSourceProvider, and return its factory from a new switch case, 1170. The map key stays FriendsBottomBarFragment.class because lookup is by concrete class. The factory is typed to BaseFragment, which works only if FriendsBottomBarFragment extends BaseFragment; I believe it does, but I'll check. Other fragments with only base members can later reuse the same id.

The catch is that fields declared on FriendsBottomBarFragment itself won't be injected. If it has any, it needs its own subcomponent. I also need to make sure 1170 isn't used by another case, or the switch gets a duplicate label. A test should inject a FriendsBottomBarFragment through the component and assert that the lookup succeeds and internalMediaDataSource is non-null.